The ad callback in the live-play worker compares against a bare literal 1, and its parameter names (AdSource, strJsonVastAdElement, adjoint, adlist) misdescribe what they carry. The on-demand callback has the same problem. Both should read clearly and test the same named ad-result condition, with playback behavior unchanged.

Right now onAdBack in ActionPlayWorker plays an ad only when the first argument equals 1 and the string is non-empty. Every other reply falls through to playByLive with mActionInfo, so playback always starts. The trouble is readability. The names suggest an ad source, a VAST JSON string and a joint flag. What actually arrives is an event code, a media URI, an ad duration and the element list. The magic 1 hides that it means a combined ad succeeded.

I'm renaming the parameters to event, muri, adDuration and adList. I'm also comparing against AdCallBack.AD_COMBINE_SUCCESS rather than the literal, and the comment gets the same wording. VodAdCallBack gets the same comparison against AD_COMBINE_SUCCESS, with only its last parameter renamed to adList, plus named ADJOINT_STATUS constants in place of 1 and 0. That keeps the two callbacks consistent.

AD_COMBINE_SUCCESS has to equal 1, otherwise the behavior shifts, so I'll confirm its value in AdCallBack. A test should check that the combine-success event with a non-empty URI calls playVideoAD. Any other event, or an empty URI, should call playByLive.